The ad wrappers use raw numbers for ad sources. 10000 is the starting "no source chosen" value, 1 means Gdt and 9 means Tt. The same values are compared again in subclasses such as the banner's showAd check. Identifier naming is also muddled. The base class stores the app identifier in a field called posId, and constructors call their parameters key and secret when they are really appId and posId. I want these to read correctly and use shared named source values, without changing behaviour, so the source checks stay consistent across every ad type.

PBase starts adSource at 10000, and subclasses compare against that to tell whether descriptionContent has picked a source. The dispatch in run() switches on the literals 1 and 9 for the Gdt and Tt paths. The constructor takes a String named key and stores it in posId, then hands it to AdTracker.init and MService.startService. Subclasses pass their key there too, but pass both key and secret to their ad interface's initialize. So the value the base keeps is really the app id, and the field name is wrong. I'll rename the parameter and field to appId. The constructor still calls SDK.init, AdTracker.init, MService.startService and initRequestTimes in the same order with the same value.

For the numbers, I'll reference named constants in the project's PlatformConfig utility (AdSource.SSP, GDT, TT) and keep their existing values. The switch labels need those to be compile-time constants for the case statements to compile. I'll also inline the isInit local in the Tt branch into the if condition. It is only read once, so behaviour stays the same: init first, then check isInitialized, and report TT_INIT_ERROR to adListener when initialization has not finished.

The same cleanup has to reach the subclasses. PBanner and PInterstitial need renamed constructor parameters and the SSP constant in the showAd check. Clearer field names also help: closeButtonSet records that setShowCloseButton was called at all, and listener replaces adListener2. The other PBanner's IAListener parameter should become lowercase. A test should pin down that the initial adSource still equals the SSP constant and that Gdt and Tt dispatch happens for the same values as before.